The popup-showing code in DialogHelper, and in several similar places across the app, runs instanceof checks on popup types and never reads the results. This dead logic and the imports it pulls in add noise. It should go, and the popups should behave exactly as they do now.

In DialogHelper, before the dialog gets its popupInfo and show() is called, there is an if block. It tests whether the dialog is not a CenterPopupView, BottomPopupView or AttachPopupView, and inside that sets a local isImageViewer that nothing reads. The comment already says the result is unused. instanceof has no side effects, so the whole block does nothing, and dropping it cannot change what show() receives. I could keep the checks and put them to real use, but nothing downstream needs to branch on popup type. Deleting the block is the honest fix. Once it is gone, the AttachPopupView, BottomPopupView, CenterPopupView and ImageViewerPopupView imports are unused. BasePopupView stays.

The same pattern shows up elsewhere: ChatVideoActivity, AnchorInfoActivity, the bottom comment listener and dialog, the auth-real listener, and UserInfoEditActivity. I'll clean all of those the same way, including the comment in UserInfoEditActivity that mentions isCenterPopup. The project should still compile, and each popup should still show with its config attached before show().